When I tap "Lokale back-up maken", the options dialog has no title. Its only option shows the raw key "encrypt" instead of a Dutch label. Users see an untitled dialog with an English internal word in it. The dialog should carry the card's name, "Lokale back-up maken", as its title, and the option should read "Versleutelde back-up". The settings test should then select the option by that visible text. It should also let the system's document picker answer the save request the same way other tests do.

BackupAndExitAction fills the dialog state with a MultiSelectState whose title is an empty string. Its one option is N4.j_2("encrypt", "encrypt"), so the key doubles as the label. The comment there says no label exists, but CloudBackupCoroutine2 already names an encrypted backup. I can reuse that wording, "Versleutelde back-up", and use the card text "Lokale back-up maken" as the title. The key must stay "encrypt", because BackupPasswordPrompt step 0 checks that key to decide whether to ask for a password or save right away. Only the shown texts change. Swapping the key for the label would break that check.

The settings test clicks "encrypt" twice: once for the run that rejects "12345" with "Kies een wachtwoord van minstens 6 tekens.", and once for the real save. Both clicks have to target "Versleutelde back-up". The test also carries a lot of picker plumbing. It registers a ResolveInfo for the documentsui package against the CreateDocumentContract intent. Its private answerPicker polls for up to ten seconds for a started activity-for-result, then dispatches RESULT_OK with a file Uri through ActivityResultRegistry. Backup restore tests need the same answer. So I want the device driver to answer the picker itself, through a single call like d.pick(file), and to drop the per-test helper rather than copy it into each test. That driver method, and whatever registration it needs, still has to be written and checked in Device. It probably also needs to keep waiting for the picker to start, since the picker only starts after background work.

The test should pin down the full path. The short password shows the length message. The password is then typed and confirmed. The picked file gets written, the screen reports "Lokale back-up opgeslagen.", and the saved bytes start with "ACB1".